The regex helper that pulls capture group 1 from the last match goes by different names in different classes. MovieUtils and the other parsers call it getString, and the YouTube fragments call it getLastMatchGroup. The name getString says nothing about what the helper does, and the mismatch makes the copies hard to find and compare. One descriptive name should be used everywhere.

In MovieUtils, getString takes a pattern and the response body. It returns "" for a null or empty pattern or when nothing matches. Otherwise it returns group 1 of the last match, and a pattern without a capturing group throws from group(1). The code that chooses between the tab9 patterns and the built-in movie_720p/movie_360p calls it four times. The same helper exists under the name getString in TVSeriesAnalysisUtils, MovieTVSeriesUtils and MovieAnalysisUtils, and as getLastMatchGroup in the YouTube fragments. I'm renaming every copy to matchLastGroup. I'm not merging them into one shared utility, because the copies differ: the fragment versions have no null or empty guard, and visibility varies between classes. A pure rename keeps the behaviour of each copy unchanged.

MovieUtils.getString is public, so other callers outside these classes probably exist and need checking, along with comments that still mention the old names. No logic changes, so a successful compile is the main check. A test can pin the behaviour: the last match's group 1 is returned, and null, empty or unmatched input gives "".